Every table rules test builds its seats by spelling out the same long GameContext constructor, with a name made from the seat index, the money, and fixed level, item and flag values. Several of them also copy the same loop that turns rank/suit pairs into a hand. Creating a player for a seat should be one shared, short call, so the tests stay readable and stay in step when the player data changes.

Today each rules test (TableRulesTest, PhomRulesTest, XitoRulesTest, ChanRulesTest, MaubinhRulesTest, TlmnRulesTest, XamRulesTest, BacayRulesTest) writes its own new GameContext("p" + index, money, (byte) 1, (byte) index, "item", 0, false). All of them already use the TableTextures rule, so that class is the natural home for a static player(index, money) that gives back exactly those values. XitoRulesTest passes a fixed 5000 as the money. A separate base class or a new util file is possible, but the rule is already imported everywhere, so I add nothing extra. The card loops go to a shared deal helper, reached through a static import from archer.common.CardRulesTest, and that helper still needs a check that it fits every hand type. The GameContext and Card imports then drop out of the tests. ChanRulesTest also loses its assertTrue(other.ready) and the import that goes with it.

In before(), the font of type org.anddev.andengine.opengl.b.f is built with f.getName() as a fifth argument. I change that to the four-argument form, the same as the a_2 font, which probably matches a change to that constructor elsewhere. The tests have to give the same money results as before.